Adding a web link treats any HTTP-level success as success, even when the server reports that the link was not saved. The user sees the success flow while nothing was stored. The response is also read into an unrelated entity type instead of the plain message wrapper the endpoint returns. The screen should go down the normal failure path when the server's message is not the success value "1" or when no body comes back. The screen also needs to build again against the reworked time-formatting and exp-picker helpers shared with the other publishing screens.

Today `YunApi.addLink` is called with an `ApiCallback<GetAskOngoing>`. That type has nothing to do with this endpoint. `onSuccess` then posts the success UI work to the main thread and finishes, without ever looking at the body. The only thing that decides success is the HTTP status. The server, though, reports a real result in the message field. So I will switch the callback to `ResponseMessageData` and check `response.body()` first. If the body is null, or its `getMessage()` is not "1", I hand off to `onFailure(statusCode, response.body())` and return before any UI runs. I write `"1".equals(...)` so a null message counts as failure and cannot throw. I send these cases through the callback's own `onFailure` rather than showing a toast inline. That keeps error handling in one place, and `onFailure` is the hook name other screens are moving to. Two things still need a look: whether the base `onFailure` copes with a null body, and whether it undoes whatever `onStart` set up, such as a loading indicator. It may also run off the main thread, since the success path wraps its UI work in `runOnUiThread`.

The time helpers are being reduced to `TimeUtils.formatTime`, with both a long and a String overload. That means the displayed time and the `beginTime` sent for timed publishing (`publishState == 2`) now come out of the same formatter. I should confirm the server accepts that format. The exp picker now opens with `showPopupWindow()`, matching the other callers.

A test should cover four cases. A body with message "1" completes and finishes the screen. Any other message, or a null body, goes to failure and leaves the screen open. `beginTime` is set only for timed publishing. The chosen time label shows the `formatTime` output.